In IntercomSdkFactory, the provider fields and constructor parameters have names that don't match what they provide. The one that supplies DalnoLorPrefs is called an "sdk config" provider, and the one that supplies AnalyticsEventFactory is called a "repository" provider. Anyone reading or wiring the factory is misled about its dependencies. These names should reflect the types they provide. Behaviour must not change, and the public fields must stay in the same order.

The factory holds six providers, and in get() it pulls a DalnoLorPrefs from sdkConfigProvider and an AnalyticsEventFactory from repositoryProvider before building the SDK. The other providers are named after what they produce: clientProvider, applicationProvider, trackerProvider and listenerProvider. These two are not, which makes the field types look wrong at a glance. I'll rename the two fields and their matching constructor parameters to dalnoLorPrefsProvider and analyticsEventFactoryProvider. The assignments in the constructor and the two get() calls follow the new names. The local variables sdkConfig and repository inside get() can stay as they are. They only live inside that method, and renaming them adds churn without clarifying the public surface. I'm also leaving the parameter types alone: one is a raw Provider and the other is AnalyticsEventFactoryProvider. Tightening those is a separate concern from naming.

The fields are public, so anything outside the class that reads sdkConfigProvider or repositoryProvider by name would break. That needs a quick search across the project before I finish, though I expect nothing references them directly. Constructor callers pass arguments by position, so they are unaffected because the order stays the same. There is no behaviour to test here. The existing construction of the factory and a call to get() should still compile and return the same object, which confirms the rename is purely cosmetic.